The view-holder fields in the lottery order adapters have names that say the wrong thing. In the "my lottery" list, the field named `headerLayout` actually holds the expandable order-detail panel (`R.id.order_detail`). The field named `rootLayout` holds the clickable title row (`R.id.mylottery_item`). The chase-number list calls its detail panel `rootLayout` but already uses `headerLayout` for its title row. So the same word means different parts of the row depending on the adapter, which makes the focus and key handling hard to follow. The names should say what each view is, the same way in both lists, with no change in behaviour.

In `MyLotteryAdapter`, `holder.rootLayout` is the `LinearLayout` found at `R.id.mylottery_item`. It is sized to height 158, made focusable and clickable, and gets the `OrderItemKeyListener`, so it is really the title or header row of each order. `holder.headerLayout` is the `RelativeLayout` at `R.id.order_detail`. It becomes visible when the row expands and carries the `BettingItemFocusListener` and `PurchaseOrderKeyListener`, so it is the detail panel. `ChaseNoOrderAdapter` uses `headerLayout` for its title row, and there `rootLayout` is the same `order_detail` panel. A reader moving between the two adapters sees `headerLayout` pointing at opposite parts of the row.

I want one vocabulary across both lists: `headerLayout` for the title row and `orderDetailLayout` for the `R.id.order_detail` panel. In `BettingItemHolder` that means swapping names. The `LinearLayout` becomes `headerLayout`, and the `RelativeLayout` becomes `orderDetailLayout`. In `ChaseItemViewHolder`, only `rootLayout` is renamed to `orderDetailLayout`, since its header name is already right. I could keep `rootLayout` and only rename the misused `headerLayout`, but "root" is also wrong for a row that sits inside the item view. Matching the chase holder's existing `headerLayout` gives the smallest consistent set.

The swap in `BettingItemHolder` is the risky part, because an old reference to `headerLayout` would still compile if the types matched. Here the types differ (`RelativeLayout` versus `LinearLayout`), so the explicit casts in `getView` should flag a stale use in the binding code. Bare method calls like `setVisibility` or `setFocusable` compile on either type, though, so a stale reference there would not be caught. The listener classes that receive the holder touch these fields directly. `ChaseHeaderKeyListener` moves focus into the detail panel. `BettingItemFocusListener`, `PurchaseOrderKeyListener` and `ChaseDetailFocusListener` probably read holder fields too and still need a look. A listener that reaches for the old `headerLayout` meaning of "detail panel" would silently target the wrong view.

Nothing in behaviour should change. Each view ID is still bound to the same view, the size, visibility and focus calls are the same, and listeners are still rebuilt on every bind. A check should confirm three things: the `mylottery_item` row keeps its 158 height and key handling, the `order_detail` panel still expands and takes focus for the selected row in both adapters, and pressing up from the chase header still moves focus into the detail panel.